The model classes call null checks and equality comparisons through a helper with an unclear name (`n_2`, with single-letter methods `e` and `a`). A reader cannot tell what a call like `n_2.e(geofences, "geofences")` does without opening the helper.

This affects the three `AreaSelection` variants, and the same pattern appears in the survey, rewards, currency, row-data and leaderboard models. These spots should use the well-known, self-describing Kotlin runtime checks instead. The behaviour must stay the same:
- a null constructor argument is still rejected by name;
- `equals` still compares the lists null-safely.

Each `AreaSelection` variant (`ChooseAreaManually`, `ChooseCity`, `CitySelected`) has one list field. The constructor passes the argument and its name to `n_2.e`, which is probably a parameter null check that throws when the value is null. `equals` goes through `n_2.a` to compare this list with the other instance's list, and that is probably a null-tolerant equality check. The names carry no meaning, so every call site forces a lookup. That is the whole problem: the logic is fine, the vocabulary is not.

I'll switch these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and swap the import to match. I could use `Objects.requireNonNull` and `Objects.equals` instead, but I prefer the Kotlin intrinsics for two reasons. They keep the parameter-name style of failure the existing calls pass a name for. They also match what the sibling model classes are moving to, since `Answer`, `Survey`, `SurveyResults`, `SurveyResult`, `CouponDto`, `Currency`, `RowData` and `LeaderBoardData` get the same replacement. I should confirm the Kotlin stdlib is on this module's classpath. I also need to search for remaining uses of `n_2` before deciding whether it can go.

The null check only rejects null, so empty lists must still be accepted, and the list is still stored by reference. A test should pin down three things:
- Constructing each variant with null throws.
- Constructing each with an empty list succeeds.
- Two instances holding equal lists are equal, while instances of different variants or with different lists are not.

I'll leave `hashCode` and the rest of each class alone. Whether they depend on the helper still needs a look.